Our view-binding delegates get their no-op destroy callback through `UtilsKt.a()`. Nobody can tell what that call does without digging into the library. Every fragment and custom view should get that callback through the library's readable Kotlin function instead, with no change in behaviour.

In this fragment, the `ui` delegate is built with `FragmentViewBindings.f`, a bind lambda, and `UtilsKt.a()` as the on-destroy callback. That name is opaque: it reaches a top-level function through its file class, and the name gives no hint that it returns an empty callback. The same pattern probably repeats wherever `FragmentViewBindings.f` or `LazyViewBindingProperty` is used, including the custom views with an edit-mode branch. So I will fix them together, not just here.

The library's internal package exposes `emptyVbCallback()` under its real name. I will import that and call it directly rather than writing a local no-op lambda, so every delegate keeps using the exact same helper. In each file the `UtilsKt` import has to go. The generic return type should still infer from the binding, including the explicitly typed `onViewDestroyed` locals. A build, plus a check that the bindings still resolve after `onViewCreated`, should confirm nothing else changes.